In the block list activity, the SmartRefreshLayout interface is imported under an alias, RefreshTarget, which hides what the refresh and load-more callbacks actually receive. Refer to it by its real name, RefreshLayout, so the code is easier to read and search, with no change in behavior.

Right now the activity imports com.scwang.smart.refresh.layout.api.RefreshLayout under the alias RefreshTarget. onRefresh and onLoadMore both take a parameter of that aliased type. The alias adds nothing. It makes the signatures look like they use a type from this project, and a search for RefreshLayout won't find these handlers. There is probably no name clash forcing the alias, but I still need to check that nothing else called RefreshLayout is imported or declared here. If something is, the plain import would be ambiguous and I'd have to qualify the name instead.

The fix is to drop the alias from the import and use RefreshLayout in both signatures. The other option, keeping the alias and documenting it, leaves the indirection in place. Behavior stays the same. onRefresh still sets page to 1, and onLoadMore still just calls loadPage. No test logic changes. A successful compile is enough to confirm that every reference to RefreshTarget in the file has been replaced.